Every Robolectric game test in the items package repeats the same setup. That setup is the runner, native graphics mode, the 800x480 landscape qualifiers, a GameHost field, and an @After that stops it. The duplication should go, so that a new test only writes its steps and the shared configuration lives in one place.

Right now JiMingTaiTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also holds a private final GameHost host and stops it in an @After method. NpcShopTest, NpcRepairTest, BagEquipTest, PetTest, ForgeSmeltTest, MoneyTreeTest, ShopVipRecordTest and BagUseDropExpandSortTest repeat this word for word. I'll move all of it into an abstract base class, GameTest, in com.zalvetor.android. A base class fits better than a JUnit rule here because @RunWith, @GraphicsMode and @Config are class annotations. Robolectric probably reads @Config and @GraphicsMode from superclasses, and JUnit inherits @RunWith and @After.

Each test keeps using the name host. So the field in GameTest has to be protected, not private, and still be created per instance. The test bodies don't change. In each file I drop the Robolectric and After imports. GameHost stays imported only where a test still names the type itself, as NpcShopTest and NpcRepairTest do. Here only GameTest is needed. The check is that every moved test still runs under the same qualifiers and stops its host.